Reloading the edited report task after a failed save should not block or misbehave because of the thread it runs on. Today the reload only works when a caller already puts it on a background thread. It should run from any coroutine, including the main-thread view model scope, while progress and task updates stay correct.

Right now GetReportTaskFromApiJob's invoke is a plain blocking function. It calls listSchedules on the client directly and then parses the "schedules" array into ReportTask objects. ReportTaskUploader only gets away with this because, on error, it launches the job inside viewModelScope with Dispatchers.IO. The trouble is that the same job also calls setProgressVisible, which assigns _progressVisible.value, and that setter probably needs the main thread. So the caller has to choose between doing network work on the main thread and updating state from IO. I'll make invoke a suspend function and wrap only the listSchedules call in withContext(Dispatchers.IO). Parsing and view model updates then stay on whatever dispatcher the caller uses.

The same pattern applies to the other jobs: CreateReportTaskJob, ReportTaskUploader's updateSchedule call, and SsidListFetcher. Callers then drop their explicit IO dispatchers, including the error path in ReportTaskUploader and the SSID fetch in TaskDetailViewModel. The behaviour where no matching id leaves the task and logo unchanged stays as it is. A test should check that progress is toggled and the task is updated when invoked from the main dispatcher, and that the network call does not run on the main thread.